Several problems in the bond trade edit table model. Printing an allocation freezes the whole application until the printer finishes, because the wait happens on the UI thread. If the server returns no reply while unmatching, the code crashes instead of telling the user the server is not responding. When a combo box value is matched by its prefix, a later entry can override the correct one. Clearing existing rows on "YES" does not refresh the table. The "send failed, another window waiting" popup should no longer come from this model. The UI should stay responsive and show correct state.

The most visible problem is in runPrintAlloc. The worker thread there calls SwingUtilities.invokeAndWait with one Runnable that does everything. It builds the pages, works out secsToWait from the page count, and then loops on Thread.sleep until prtFmt.isPrintDone(). Because that Runnable runs on the event dispatch thread, the loop blocks painting and input for the whole print job, up to several seconds per check on large reports. The existing comment even says the wait loop runs on the event thread.

I will split that job into three steps. Page building stays on the event thread in a first invokeAndWait, which now only computes the sleep interval. The interval has to leave the anonymous class, so I hold it in a one-element final long array. The polling loop then runs on the worker thread itself. A second invokeAndWait does the cleanup: it nulls pgC, logs, and resets the buttons. If page processing throws, the interval stays at 0, so I guard the loop with sleepTime[0] > 0 as well as isPrintStarted(). That way a failed build never starts polling, and the cleanup still runs. I could instead move the whole job off the event thread, but page building touches Swing components, so it should stay where it is.

In runProcThr, tblSrv_SendRecv can return null, and retMsg.getActionCode() then throws. I will read the action code only when retMsg is non-null. After that comes the existing call to parent.processMsgErrCode. If retMsg is null, I show a "Receive Failure! Server Not Responding!" dialog and return before anything reads retMsg.getObjLoad(). processMsgErrCode will now receive a null retMsg where before it was never reached, so I still need to confirm that it tolerates null. If it does not, I will do the null check before calling it.

The SET_RECVBLOCK failure branches appear in getDefAllocID, saveTblRec, printAlloc and runProcThr. Each one shows the "another window waiting" dialog from this model. I will drop that dialog in all four and keep the Debug.println and the existing error handling. That means allocDefID becomes null, errCode becomes -1, or the method returns, exactly as now. Whether the user still gets told about this elsewhere probably depends on the callers of these paths, and that needs a look so the failure does not go silent.

Two smaller fixes follow. In the combo box loop that compares cbVal.substring(0, pos) with nameVal, there is no break after a match. If two entries share the prefix, the last one wins. I will break on the first match. In the dialog where button 0 ("YES") clears the existing rows, rows.clear() is not followed by any notification, so the JTable keeps showing stale rows until some later event. I will call fireTableDataChanged() right after the clear.

For tests, I want several checks. The UI must stay responsive during a multi-page print, and the buttons must reset afterwards, including when page processing throws. A null reply in runProcThr must produce the dialog and no exception. A combo box list with two entries that share a prefix must select the first one. Answering YES must leave the table showing zero old rows at once. The SET_RECVBLOCK failure paths should still return their error values without a popup.